The phone profile cell no longer builds: it asks the view helper to show its input layout and its own view without saying whether they should be visible, and the helper now needs that flag. Both should still be shown when the input is set up.

In setupInput, PhoneProfileCell calls ViewExtensionsKt2.setVisible with only a view: once for the phone_number_input_layout found in the fragment's view, and once for this.view when that is non-null. The intent is plainly to make them visible. The helper probably takes a visibility flag that Java callers cannot leave out, because Java cannot use Kotlin default arguments, so the one-argument call no longer matches. I could bring back a one-argument overload, or go through the masked default-argument form in the new ViewExtensions object. Passing true explicitly is clearer, and it matches what the Gender, BirthDate, Country and WebView profile cells now do.

The null handling stays as it is. The first call still passes null when the fragment has no view, so whether setVisible copes with null still needs a look. The key listener on phone_number_input is still cleared. Other one-argument callers elsewhere probably need the same fix. A test should check that after setup, both the phone input layout and the cell's view are visible.